The channel view for a multi-channel recorder shows its channel list only when that device's entry happens to be first in the home screen's channel list. For any other device, the channel list stays empty after loading finishes. It should find and show the channels of the device being viewed, wherever that device sits in the list.

Right now, when loading finishes, ChannelViewActivity hides layout_loading and then checks only HomeFragment.AllChannelArrayList.get(0). It takes that entry's mChannelInfoList only if its devUid equals devUID. When several DVRs are saved, the wanted device is often not at index 0. In that case mChannelInfoList stays null, and the code that compares it against mChannelList and refreshes never runs.

I'll walk every CameraAllChannel in the list, keep the mChannelInfoList whose devUid matches devUID, and gate the existing comparison on the result not being null. An empty list and a missing device then both fall through cleanly, and I no longer need a separate size check. If the same UID appeared twice, the later entry would win. That probably doesn't happen, but it's worth a look. The rest of the sync against mChannelList and mIsRefresh stays as it is.

A test should save two DVRs, open the second one's channel view, and assert that its channels appear.